The crisis-event listener in the events list compares against bare numbers 100 and 101, matching a bare 101 posted by the crisis-event view model. The meaning lives only in a comment, so posters and listeners can drift apart unnoticed. Event types should be referred to by clear, shared names.

Right now onMessageEvent in EventsListFragment checks event.eventType == 100 to reload events and refresh the has-events state, and == 101 to refresh only that state when activeFlag is set. CrisisEventViewModel posts CrisisEventEvent(101, null) after a successful update. The only record of what these numbers mean is a comment. The same habit shows up elsewhere: EventTaskFragment compares a MessagesEvent type against 112. I want named constants on the event classes themselves, so CrisisEventEvent gets ACTION_REFRESH_CRISIS_EVENT and ACTION_REFRESH_LOCAL_CRISIS_EVENT, and MessagesEvent gets ACTION_CHANGE_TASK_STATE. Poster and subscriber then point at the same symbol.

An enum or sealed type would be stricter, but it would change the constructor every caller uses. Plain constants holding the existing values keep behaviour the same. The risk is getting a value wrong. The two crisis constants must keep 100 and 101, and the task-state one must stay 112. Every other place that posts 100 or 112 probably needs the same change, which I still need to find. A test should post each named type and check that the same refresh calls happen as with the literals.